The registration screen's network code is hard to read and misleading. Every request callback names its parameters as if they were a response, message, checksum, error code and command, but the values are really the reply body and a status flag. The password reset helper has a stray prefix in its name, locals carry numbered names like "json1", and there is a language check whose result is thrown away. The password-change screen has the same callback naming. I want these cleaned up so the code says what it does, with no change in how registration, code requests or password reset behave.

In the register activity, each HiCustomHttp request (user registration, the user-exists check, fetching a verification code and resetting the password) is built with a five-argument lambda. Its parameters are named response, message, checksum, errorCode and cmd. Only two are used. The first is parsed with Gson into a BaseResp. The fourth is compared to 1 to decide whether the call went through, and otherwise it is passed to HiTools.showAccountError. Calling that fourth value "errorCode" reads backwards, because a value of 1 means success. Calling the first "response" while the others are labelled "message" and "checksum" suggests a protocol the code does not actually use.

I plan to rename the lambda parameters to content, headerInfo, host, status and index. The call sites then read as "parse the content, check the status". These names probably match how the callback interface describes its arguments, but I still need to look at that declaration to confirm the order before I commit to them. Lambda parameter names are local, so renaming them does not change which values arrive or how they are used. The check stays status == 1, the parse stays gson.fromJson on the first argument, and showAccountError still receives either baseResp.code or the status.

A few other names get the same treatment. The private method rResetPwd has an unclear leading "r", so it becomes resetPwd, and its one caller in the click handler is updated with it. The local String json1, which holds the encrypted {"Package":...} body in checkUserExist and getCode, becomes jsonRequest. That makes it distinct from json, the plain Gson output it is built from. intent1 becomes intent where it launches LoginActivity. The host, port, IP, path and the 5, 2, 1 arguments to Start stay exactly as they are.

The call to SystemUtils.isZh() in the privacy-text setup discards its return value. The spannable text is hardcoded Chinese either way, so the call has no visible effect. I want to check that isZh has no side effects before I remove it. If it is a pure query, both the call and the now-unused SystemUtils import can go. I will also check that nothing else in this file uses SystemUtils.

The alternative would be to leave the existing names and add comments explaining what each argument really is. I prefer renaming, because the names are what a reader sees at every branch, and a comment on one lambda would not help the other four. The password-change activity builds its HiCustomHttp callback with the same misleading parameter names and the same json1 and intent1 locals. I will apply the same renames there so the two screens stay consistent, and I will look for any other callers of this callback style that should follow.

This is a pure refactor, so what needs pinning down is unchanged behaviour. Successful registration should still show the success toast and continue as before. A failed status should still reach showAccountError with that status. A non-200 BaseResp code should still be reported through showAccountError. A successful password reset should still finish the activity and open LoginActivity. A successful code request should still start the countdown. If it is practical to feed a fake callback into these handlers, a test that sends status 1 with a 200 body and then a non-1 status would cover both branches.